The per-tunnel session state is hard to follow because its fields are named for things they don't do. The session id is called "mode", the tunnel object is "parser", the requesting-side flag is "bufferStart", the lifecycle marker is "bufferEnd", the payload kind is "retryCount" with bare 0/1/2 values, and the receive window is "listener". The service handler callback also labels the same payload-kind value inconsistently. I want every name to say what the value means, and the payload kind expressed with the public LongToothTunnel type constants. Behaviour must stay exactly the same.

Today createSession builds a Connection and writes its arguments into fields whose names mislead. The first argument is the session key: it goes into sessions.put, and removeSession, buildHeader and sendStreamData all use it as the session id, yet the field is "mode". The fourth argument is stored in "bufferStart", but PacketHandler.handleAckData only tests it against 1 to decide whether this side made the request. The request path passes a literal 1 there. "bufferEnd" starts at 0 and is set to 100 as a "mark as destroyed" sentinel, which the sweep checks together with deadline. "listener" holds the PacketPool used as the receive window for NAKs and fragments. "parser" is the LongToothTunnelImpl handed back to callers.

"retryCount" is the worst of these. It is never a count of retries. It starts at 0 and becomes 1 when the control byte is below 0xff, which is also when windows are created. Otherwise it becomes 2. The read path then picks readSessionChunk for 2 and readSessionBuffer for 1. So it is the kind of data the tunnel carries: plain arguments, a stream, or datagrams. LongToothTunnel already exposes LT_ARGUMENTS, LT_STREAM and LT_DATAGRAM for that idea. Storing those constants, and naming the field dataType, makes the read dispatch explain itself.

I'll rename the Connection fields to id, tunnel, requesting, stage, dataType and window, and update every access. That covers createSession (both control-byte branches), the failure path and closeSession (the stage=100 writes), the sweep check, the stream-open path that returns the tunnel, the NAK timeout in the read loop, and the readable branch. PacketHandler uses connection.mode, bufferStart and listener in handleAckData, handleFragment and requestMissingFragments, and those must follow. ServiceHandler.handle and its two implementations name their int parameter chunkCount or status. I'll call it dataType everywhere, since it is the same concept; a parameter rename can't break callers. I'm keeping the createSession parameter order and the 100 sentinel as they are. This is purely a naming change, and a stage enum or a reordered signature would widen it for no gain.

The real risk is numeric. The old code compares against the literals 1 and 2 and starts at 0. If LT_ARGUMENTS, LT_STREAM and LT_DATAGRAM are not exactly 0, 1 and 2, then the in-file comparisons still agree with each other, but anything that reads dataType as a raw number would change. That includes whatever ends up passed as the handler's int argument. Before finishing I need to check those constant values, and grep for any remaining reads of the old field names or literal comparisons elsewhere.

Other edge cases are unchanged by design. The session is still created with closed true and no queue or window until the slot data arrives. Only the stream branch allocates windows. The NAK loop still reads window.length and capacity. closeSession still stamps deadline before the sweep's 1000 ms grace check.

Tests should pin behaviour rather than names. A stream-type session (control below 0xff) must read through the buffered path, and a datagram-type session through the chunk path. A session that hasn't received its data reports the arguments type. handleAckData must respond only when the session was opened as requester. Closing a session must send a header carrying the session id and leave it collectable only once more than 1000 ms have passed. NAK and fragment handling must keep using the receive window.